The lockpicking minigame does not respond properly to real presses. The angle of a press should be measured around the pick's pivot on the stage. Today the pivot comes from the pick's own position plus its origin offset, so presses are measured around the wrong point. The press area also has no bounds that cover the screen. Because of this, the mission test only forces the challenge to finish. What I want: turning the pick to the bar thumb's angle opens the lock, and a press away from it fails. The mission test should prove this through actual touches.

In LockpickMiniGame the pivot is built in two steps. First a call to c on the lockpick writes into it; what that method does exactly is unclear. Then the pick's origin (w_2, x_2) is added. The old comment calls this "the pick's position plus the offset read from it". That point is probably in the parent board's coordinates, but touches are measured on the stage. Wherever the board is offset, the angle from a touch to that pivot is wrong. So I take the pick's origin and pass it through the pick's b conversion, which should map it from local to stage space. That gives the pivot in the same space as the touches. Adding the board's offset by hand would also work, but it breaks if the nesting ever changes.

The press area also needs bounds. I give touchArea the full ScreenLayout screen size at (0, 0), so a press anywhere counts. The existing code already moves it to the highest index, so it stays on top and is hit first. Without bounds it probably never receives a press, and that may be why the test fell back to finish(ChallengeStage.class).

The test should play the game instead of skipping it. It finds the SlideBar in the stage tree and takes the thumb child, which is the ui.h instance among the bar's children. It turns the thumb's centre into an angle: 360 times the centre's x over the width of the bar's track, a_7. Then it reads the pick's pivot in stage coordinates, the same way the game now does. It touches 150 units out from the pivot along angle + 90 degrees, because the pick points up at rotation zero.

First it presses at angle + 180, waits 40 frames, and asserts the challenge is not finished. Then it presses at angle and expects the "The lock is open." result. To send a real finger, I turn stage points into screen pixels by inverting the stage's screen mapping. I sample that mapping at (0,0) and (1,1) and treat it as linear per axis, then send touch down and touch up through Gdx.input. A small recursive find over the group's children is enough to locate the bar. The edge case to watch is rounding to whole pixels. At 150 units out that shifts the angle only a little, so it should stay inside the lock's tolerance, but I still need to check how wide that tolerance is.